The profile-message edit dialog no longer matches the current ChatViewModel API. It reads the user through the old getMe() accessor and calls updateUserProfile with a profileMessage argument, so it no longer fits the view model. It needs to prefill and save the profile message against the new API, the same way the other edit dialogs do.

Right now EditProfileMessageDialog gets the activity-scoped ChatViewModel. It prefills the field from getMe()?.profileMessage and on save calls updateUserProfile(profileMessage = code). It observes the result with a ChatResponseObserver built from the nullable `activity`. ChatViewModel probably now exposes the current user as a `me` property, and its update method names this argument `message`, so the old calls no longer fit. The sibling dialogs (EditHandleDialog, EditNameDialog, EditGenderDialog) are moving to `viewModel.me`, and the observers there get `requireActivity()`. I'll do the same here so every dialog reads the same way.

I'm keeping the `activity!!` scoping and the existing observer generic type `MyResponse<UserProfile>`. The change is limited to the accessor, the argument name, and requireActivity(). The rest still needs a check: the view model's named parameters should still route `message` to the profile message field. A test should cover two things: the dialog prefills from `me.profileMessage`, and saving sends the typed text as the profile message and hides the error tip on success.